LocalizedMessagesTest has a test that checks the exact wording of one Norwegian descriptor-exception message and one Swedish localization message. That ties the suite to translator text and quoting style, not to any behaviour of our code. It should stop failing whenever those translations are reworded. The rest of the localized-message checks should stay as they are.

testEachArgumentAndQuoteLandsInItsPlace loads the Norwegian DescriptorExceptionResource and formats key "97" with "item" and "copyItem". It asserts that both appear wrapped in square brackets. It then formats the Swedish bean_not_found_on_database entry with "Item" and asserts that the result ends with " 'Item' i databasen.". Neither assertion checks our formatting logic. Both depend on how a translator chose to place brackets, quotes and trailing words. So a legitimate rewording of either bundle breaks the build, even though the MessageFormat apostrophe handling the test seems aimed at would still be fine.

I could loosen the assertions to just look for the bare arguments. That still hard-codes two arbitrary keys in two locales and adds little. I would rather drop the method entirely and keep the other tests, such as the Greek usage line-break check. After removing it, I need to look at whether MessageFormat and the other imports are still used elsewhere in the class. If not, they should go too, so the file compiles without warnings.